In the haversine distance method of GeoUtil, the difference of the two latitudes is stored in a variable called `average`. That name is wrong and misleading for anyone reading or maintaining the formula. The variable should carry a name that says what it holds, and the computed distances must not change.

The method converts both latitudes and both longitudes to radians. It then computes `lat1 - lat2` and stores the result in `average`, which is used only as the argument to `Math.sin(average / 2)` in the haversine term. The value is a difference and has nothing to do with a mean, so the name makes the formula harder to check against the textbook form. The longitude difference is written inline as `(lng1 - lng2)`, which makes the mismatch stand out even more. I'm renaming it to `latDelta`. I'm not inlining it like the longitude term because a named delta keeps the long expression readable.

This is a pure rename, so the arithmetic stays the same. The float-typed `groundRadius` and the rounding and string round trip that follow are left alone. Any existing test that checks a known distance should still pass unchanged. The name is local to the method, so I need to update only its declaration and its single use.